An application that supplies its own DatabasePasswordDecode bean, for encoded database passwords, finds the bean ignored. Pools built from db_database rows then get the raw stored password and fail to connect. The decoder should be applied whenever the application provides one.

MultipleDataSource is a BeanFactoryPostProcessor and also listens for ContextRefreshedEvent. It takes its DatabasePasswordDecode through an optional @Autowired field. Spring creates BeanFactoryPostProcessors very early, before it does field injection on them, so that field probably never gets set. As a result, initDataSource always falls back to using the stored password unchanged. I could change the class so it is no longer a post-processor, but that would touch how it registers data sources. The simpler fix is in onApplicationEvent: by then the context is complete, so I can fetch the decoder with getBeanProvider(DatabasePasswordDecode.class).getIfAvailable(). That still yields null when no decoder bean exists, so the no-decoder behaviour stays the same. I also need to correct the field's doc comment to match.

The method reassigns the field on every refresh event, just before callback rebuilds the pools, so each refresh uses the current decoder. A test should register a decoder bean that reverses the string, store reversed passwords both in spring.datasource.password and in a db_database row inserted before the context starts, and then confirm queries reach the correct database through both the primary pool and the row's pool. The test needs OrganShardingTest's helpers made public.